The filter selection dialog is hard to maintain. Its icons, layout, backgrounds and text colours are referenced by bare numeric resource IDs. A reader cannot tell which asset each one means, and nothing catches a stale ID once resources are added or renumbered. Several names also mislead: the check for whether the dialog was opened from the drafts screen has a name that suggests lifecycle work, a colour ID lives in a variable named like a drawable, and a comment points to an unclear method name. I want the code readable and checkable by name, with the dialog behaving exactly as it does now.

Right now the fragment binds its eight state drawables through `@BindDrawable` with plain integers. It inflates its layout from another integer. When opened from drafts, it swaps the flagged and attachment button backgrounds using two more integers, and `updateButtonTextColor` picks between two integer colour IDs. None of these can be read. Worse, such numbers are tied to one particular build of the resource table. When anyone adds or removes an asset, they can silently start pointing at a different drawable or colour, and the compiler has no way to notice. The fix is to refer to each one through `R`: `R.drawable.ic_folder_all`, `R.drawable.ic_filter_unread_active`, `R.layout.dialog_filter_select`, `R.drawable.bg_item_selector_alt`, `R.color.color_accent`, `R.color.text_normal` and so on. That lets the build verify that every reference exists.

The naming problems are the other half. `resumeSafely()` here only returns whether `screenFrom` equals "DraftMailFragment". It has nothing to do with resuming. The same name appears in unrelated classes with entirely different jobs, for example `ConfirmDialogFragment` and `PickTimeToSnoozeDialogFragment`, so one name means three things across the project. I'll call this one `isFromDrafts()`. The comparison stays `"DraftMailFragment".equals(screenFrom)`, so a null `screenFrom` still yields false and only an exact match yields true. In `updateButtonIcon`, the local named `rightDrawable` actually goes into the start slot of `setCompoundDrawablesRelativeWithIntrinsicBounds`, so I'll call it `startDrawable` to match the existing comment about left-to-right and right-to-left layouts. In `updateButtonTextColor`, `drawableId` holds a colour, so I'll call it `colorId`. The `onAttach` comment says "i() clears the listener"; it should name `onDetach`.

I considered adding constants or a small lookup that maps the numbers to meaning. That would keep the fragile integers while only documenting them. Using the generated `R` fields is the normal Android approach and removes the fragility entirely. I'll also keep the four redundant-looking drawable pairs as they are, for example `icFolderNomal` and the misspelled "Nomal" fields. Renaming fields bound by ButterKnife is cheap, but it is out of scope, and `updateButtonIcon` takes them by parameter name anyway.

Things to check as I go: `isFromDrafts` is public, so any callers of the old name elsewhere must be updated. I need to search the project for `resumeSafely` on this class specifically, not the unrelated overrides in the confirm dialog hierarchy. The file probably needs an import of the app's `R` class if it isn't already present, as another fragment in this set needs one. The new names also have to be verified against the resources: each identifier must resolve to the same asset the old integer did. In particular, the active folder icon maps to `ic_folder_all`, the normal attachment icon to `ic_filter_attach`, and the drafts backgrounds to `bg_item_selector_alt` for flagged and `bg_item_selector` for attachment. Swapping any of these compiles fine but changes what users see.

Behaviour should be identical, so the edge cases are the existing ones. The drafts screen still hides the unread button and its divider with `View.GONE` before restyling the other two buttons. Binding still happens in `bindViews` before `updateSelection` styles anything. The selected state still picks the accent colour, and the unselected state still picks normal text colour.

A test should open the dialog for each `FilterType` and assert the correct compound drawable and text colour on every button, for both active and inactive states. It should open it with `screenFrom` set to "DraftMailFragment" and check that the unread button and divider are gone and the alternate backgrounds are applied. It should also pin `isFromDrafts()` down: true for the exact string, false for null and for any other value.